The followee list shown on another user's profile still builds its empty state with the old notice view and controller. Its friend-list siblings (the other user's friends list, the channel recommendation list, my follower list) are moving to the shared empty-state component from the feed UI, and the base friend-list layout's empty-state type is probably changing with them. This screen needs to move too, or it falls out of step with them. The visible behaviour should stay the same: a light gray message-only notice with the followee text, error text on failure, and the default text restored on success.

Today createEmptyStateView builds an EmptyNoticeView from the vsEmptyView stub in MESSAGE_ONLY mode with R.layout.empty_view. It assigns R.color.light_gray to messageColorRes, sets the empty_notice_followee_story text and returns it as an EmptyViewController. In onUpdated, a non-empty error message hides the progress bar, calls show(), replaces the text with the error via setEmptyMessage, hides the retry helper and returns without calling super. On success it puts back the default followee text, because an earlier error may have overwritten it, and then calls super.onUpdated.

The sibling layouts are switching to EmptyView2 and EmptyViewContract. AbstractFriendListLayout, which owns createEmptyStateView and the emptyStateView field, probably switches at the same time. That makes this file's old types incompatible, so a local workaround isn't an option. The point of the shared component is one API for every screen. The old one was inconsistent: this file and my follower list set the light gray through messageColorRes, while the other two siblings used backgroundColorResId and colorResId for the same value. The new component has a single backgroundResId, and I'll put light_gray there to match the other friend layouts. It's worth confirming this renders as before, since the old field name here suggested a text colour.

The method mapping follows what the siblings use. show() becomes reset(), hide() elsewhere becomes apply(), and setEmptyMessage and setMessageText become withMessage and setMessage. On the error path I keep the order: reset() first, then withMessage(errorMessage), so the error text isn't wiped when the view is shown. The checkNotNullValue guard on the error string, the spinner handling and the null check on retryViewStub all stay as they are. The imports move to app.feed.ui, and the binding stays binding.MyFriendsListLayoutBinding.

A test should check three things. With an error message, the progress bar is gone, the empty view shows exactly that error text, the retry helper is hidden and super.onUpdated isn't called. With no error after a previous error, the text goes back to empty_notice_followee_story and the base update runs. The created view should be message-only with the light gray resource.